The library track list no longer builds against the current navigation and data-binding APIs, and that blocks the app build. The adapter's share action and its show/hide flags for title, subtitle and the play control need to work against those APIs again, with behaviour unchanged.

Right now the adapter calls shareAlbum straight on Navigator and assigns the binding's showTitle, showSubtitle and showPlayButton as Kotlin properties. Elsewhere, Navigator is now reached through its instance, in the same way MediaApiFactory.instance and ElvizaApp.Companion are. So I route the buy button's share call through Navigator.instance and keep its arguments: mediaId with its first character dropped, and extra. For the binding I use the explicit setters, setShowTitle(compact) and setShowSubtitle(menuActions != null). The play condition stays the same: sortOrder equals 2, the TrackDTO url is non-empty, and the track is not downloaded.

The binding probably has no showPlayButton variable, so I pass that condition to setShowCover. Before I settle on that, I need to check in the layout what showCover actually toggles, so the play control still follows this condition and nothing else.

The casts stay as they are. A mediaId that is not a String, or an extra that is not a TrackDTO on a sortOrder 2 item, still throws. A test should bind items with compact set true and false, with menuActions null and non-null, and with each part of the play condition varied, and assert which views are visible.